The tests that open a curtain's control screen "from a room" do not go through the room at all. They call DeviceHelp directly, and the devices are created with room 0. The room path should be tested the way users reach it: by tapping the device in the Hall room's device list. Those devices then have to belong to a real room.

Today CurtainTest creates the Curtain, Opener and Pleated devices with room id 0. Its controls are opened through Controls.openFromRoom, which builds a DeviceHelp from whatever screen is on top and calls startControlActivity. That skips the room's edit screen completely. I am changing openFromRoom so that it starts EditRoomDetailActivity with the device's room, looked up by getRoom(hostId, roomId), and then taps the device's row in lv_device by name. A device in room 0 probably has no room to look up. So each test that reaches that path has to put its devices in Hall, using host.room("Hall").getRoomId().

I could have kept the DeviceHelp call and only moved the devices into a room. That would still leave the room list's row tap untested, and EditRoomDetailActivity needs to register itself as the list's item-click listener for that tap to work. The same room fix applies to CurtainRollerTest and RollerShadeTest for the devices they open this way. This test should pin down that, for each of the three device types, a tap in the Hall list opens the expected screen class. Dragging the bar should then send the percent it shows, and opening the device again should land at that percent.